BaseActivity is hard to read and review. The system-bar and window code uses bare numbers where platform constants exist, and the dialog and theme code keeps temporary variables and casts that add nothing. A reader cannot tell what a line does without looking up its bit values, so each review of the status-bar, navigation-bar and night-mode handling is slow and error-prone. I want the class to say what it does in the platform's own terms, with the dead leftovers gone. Every screen should behave exactly as it does today: same bar colours, same icon contrast in light and dark mode, same loading dialog.

Right now `updateSystemBarsAppearance` masks `uiMode` with 48 and compares the result to 32. It then turns that into a 1 or 0 held in an int, and turns that into a boolean. Later it copies the boolean's inverse into a separate `lightSystemBars` local through an if/else, and passes 24 as the mask and 24 or 0 as the appearance to `setSystemBarsAppearance`. `initWindowParams` calls `addFlags(Integer.MIN_VALUE)`. A comment says 24 means light status bars plus light navigation bars, and another comment says only the value 32 counts as dark. The comments are doing the work that the names should be doing.

These numbers map onto documented constants. 48 is `Configuration.UI_MODE_NIGHT_MASK`, 32 is `UI_MODE_NIGHT_YES`, and 24 is `APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS`. `Integer.MIN_VALUE` is the sign bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That last one is the worst: MIN_VALUE reads like a sentinel, not a flag. So I'll compute `darkMode` as one comparison against the night mask and pass a named `lightBars` value as the mask, choosing 0 or `lightBars` as the appearance from `darkMode`. I'll also add the `WindowManager` import. I considered keeping the int-to-boolean step or the explicit if/else, since that is the shape the code already has, but it carries no meaning. A single boolean expression keeps the rule from the comment visible: only NIGHT_YES is dark, and undefined or NO fall back to light. The null checks on the window and on the insets controller stay as they are, so a missing controller still changes only the navigation bar colour.

In the loading-dialog path, `loadingDialog` is copied into a local `Dialog` before the showing check, and the applying string goes into a local that is used once. I'll check `loadingDialog` directly and inline `getString`. With that, the `android.app.Dialog` import has no users. The finishing/destroyed guards, the builder fields and the bare `getDimensionPixelSize` call all stay. That call's return value is discarded, and I'm not touching it here.

The one spot that needs care is in the creation path. `String themeName = ThemeConfig.themeName;` is never used, but its comment says it loads the theme configuration before the theme is applied. Reading a static field forces the class to initialise, so the line may exist only for that side effect. Before I drop it and the `theme.ThemeConfig` import, I need to confirm that `ThemeHelper.INSTANCE.applyTheme` reaches `ThemeConfig` on its own, or that `ThemeConfig` has no static initialiser whose order matters. If either check fails, the read has to stay in some explicit form.

The same tidy-up fits elsewhere. `ColorSlideDeleteAnimation` builds `new int[]{startHeight, 0}` for the varargs `ObjectAnimator.ofInt`. Passing the values directly means the same thing, and the "height" property name has to stay as it is. Other call sites with bare flag values probably exist and deserve a look, but this class is the one that reviewers trip over.

Tests should fix the behaviour in place, since the goal is no visible change. With the night bits at YES, the navigation bar should be black and `setSystemBarsAppearance` should get appearance 0 with mask `APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS`. With NO or UNDEFINED, it should be white and get that value as both appearance and mask. `initWindowParams` should leave `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and the status bar transparent. A second call to show the loading dialog while one is already showing should return without building a new one. A themed screen opened from a cold start should still show the expected theme.